The payment history line chart's view binding looks up its views through `d_2`, a helper from the `d0` package whose purpose is unclear. The sibling bar chart binding depends on the same helper, and other bindings use yet another finder class. I want every view binding, this one included, to go through ButterKnife's own internal lookup helpers. The bindings should read the same way across the app and should not rely on a helper nobody can explain.

Right now the line chart binding fills six fields. `headerView`, `legendLayout` and `yAxisValuesLayout` are bound as plain views through `d_2.e`. `chart`, `midAmountLabel` and `maxAmountLabel` go through `d_2.f` with a class argument, `LineChart` or `TextView`. Each call passes the source view, an `R.id` and a "field '...'" description. From how it is used, `e` is probably a required-view lookup and `f` probably the typed variant. I should still check that `d_2` behaves like ButterKnife's `Utils` on a missing id or a wrong type before I swap it.

The fix is a direct substitution. I import `butterknife.internal.Utils` and map `e` to `findRequiredView` and `f` to `findRequiredViewAsType`. The ids, descriptions and class arguments stay exactly as they are. I am not touching `R.id.label_legend`, even though the bar chart binds `layout_legend`; the existing comment notes that difference. The line chart also binds `chart_bar` as a `LineChart`, and I keep that too.

The bar chart binding needs the same import and call swap, and the chart details and plan header bindings need to move off their own finder classes as well. After all that, I should search for any remaining users of `d0.d_2` to see whether it can be deleted. A test should inflate the line chart layout and check that all six fields are non-null and that `chart` is a `LineChart`. It should also check that a layout missing any of these ids still fails with the field named in the message.